In the parts-panel code, parameter names are misleading. applyPart calls its location argument "type", and showPart and hidePart call a part id "type". Subclasses name their view-building method removeView. These should be renamed to say what they hold or do, so readers stop misreading how parts are shown and cleared.

In PartsPanel, all three overrides take a String called "type". It does not mean the same thing in all three. In applyPart it is the item location, and the method ignores it, since it looks up the view by part.id and binds the part. In showPart and hidePart it is the id passed to getView and removeFromManager. I'm renaming it to itemLocation in applyPart and partsId in the other two. That matches how subclasses such as TextParts already call hidePart(partsInfo.id) and pass itemLocation around. The behavior stays the same: the view lookup, the null checks, the call to super.hidePart and the removal from the manager.

The same cleanup renames each subclass's removeView to createView, because it builds and attaches a new invisible view. It also fixes misspellings such as lastestVersion and noHistroyList, plus vague names in LayoutHelper. Parameter renames can't break overrides. Method and field renames need every caller updated, which still needs a project-wide look. No new test is needed, only that the existing build and behavior hold.